Several conversion helpers in the MMS converter have misspelled names: two address converters say "Adress" instead of "Address", and the delivery-info converter says "Infof" instead of "Info". The typos spread to every caller, including the connection implementation and the converter tests. They make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere, and the behaviour must not change: the same conversions, the same null handling, and the same exceptions for unsupported address types and for delivery info.

Today the converter has three static helpers with typos in their names. `convertSamsAddressToLibMMSAdress` turns a SAMS `Address` into a driver `MMSAddress`. `convertLibMMSAdressToSamsAddress` does the reverse. `convertSamsDeliveryInfofToLibMms` always throws `NotSupportedException`. The address helpers are used heavily in this file. The message conversion in both directions calls them for FROM and for each TO, CC and BCC entry. The delivery-report and read-report handling calls the lib-to-SAMS direction when it builds each `DeliveryInfo`. The misspelling is copied at every one of those call sites.

This is purely a naming problem. The method bodies are fine. By their doc comments, the SAMS-to-lib converter maps null to null, throws `NotSupportedException` for SAMS types 3 and 6, and throws `ServiceException` for unknown types. The lib-to-SAMS converter maps null to null and throws `ServiceException` for driver types outside 0 to 4. None of that is touched. I only correct the three names and update every reference.

I could keep the old names as deprecated forwarding methods for a while. Nothing here calls for it. All three methods are declared `static` with no access modifier, so they are package-private and only code in the same package can call them. I can find and fix every caller myself in one pass. A forwarding shim would just keep the typo alive in the API. A plain rename is the cleaner choice.

Callers outside this file also need updating. The connection implementation calls the delivery-info converter from its send path. That call has to switch to `convertSamsDeliveryInfoToLibMms`, otherwise it will not compile. The converter test calls both address converters directly, in its round-trip loop, in the driver-type-5 check and in the `assertRefused` helper, so those references change as well. Other files in the package may reference these names too. Before finishing, I'll search the whole project for "Adress" and "Infof", including comments, javadoc, logging strings and anything that looks a method up by name. A reflective or string-based lookup would not fail at compile time.

There are no behavioural edge cases, because no logic changes. The risk is a missed reference. For direct calls the compiler will catch it, since the old symbols will no longer exist. Any textual reference is not checked by the compiler, which is why I'll search by text as well. I'll also leave the other methods alone even if they have their own naming quirks, so this change stays a pure rename.

For tests, I won't add new logic tests; the existing converter test already checks the behaviour that matters, now through the corrected names. It round-trips each supported SAMS address type through the driver type and back. It checks that the short-code and SIP types are refused with `NotSupportedException`, that IMPS is refused with `ServiceException`, and that driver type 5 raises `ServiceException`. If that test compiles and passes unchanged apart from the method names, the rename has kept the mapping and the exceptions intact. Compiling the connection implementation confirms the delivery-info path is wired to the renamed method.